On the Me tab, tapping the user's avatar does nothing, so people cannot change their profile picture. A logged-in user should be able to tap it, pick a photo, crop it and have it uploaded as their new avatar. A logged-out user should be asked to log in first.

The click handler in MeFragment has cases for shareImg, setImg and the other tiles, but none for avatarImg, so a tap on the avatar falls through. I add an avatarImg case next to the others and guard it with checkStartLogin(), as the settings entry already is, so a logged-out tap asks for a login instead of opening the picker. When logged in, it calls PhotoEntry.startSelectPhotoActivity with the fragment and a REQUEST_ID_AVATAR_SELECT_PHOTO request code. Reusing the app's existing photo picker is simpler than building a new one. The request code, the crop step, the handling of the result and the upload with its success toast all still need to be in place for that code. I have to check that they are.

The test logs in and checks that the avatar is laid out. It puts a photo in the gallery, taps the avatar, picks the photo and confirms the crop. Then it passes the crop result back to the activity, waits for the photo_upload_success toast and checks that the server stored exactly the bytes of FileUtil.getAvatarTempPath(). For the test to reuse Shopper.galleryPhoto and Shopper.pickPhoto from another package, both methods and the Shopper class have to become public.